The analytics test that checks a screen and a card tap get flushed when the user leaves the app is unreliable. Other tests in the same JVM leave flushes waiting and analytics data behind, so this test can see leftover events or a flush it did not start. It should begin like a fresh app process: nothing pending and nothing tracked.

The test currently sets the static `AnalyticsFlushTask.waitMillis` to 0 before it signs in, so the 12-minute wait is skipped. Earlier tests in the JVM may have opened and closed screens, which probably left `AnalyticsFlushTask` threads sleeping. The static `TrackingData.trackingData` may also still hold their events. Setting the wait to 0 at the very start can also let a flush fire during sign-in navigation, before the card tap. So the JSON sent to `server` may hold the wrong screens, or the flush the test joins on may not be the one it means to check.

At the start I will find every live `AnalyticsFlushTask` among `Thread.getAllStackTraces()`, interrupt it, and join it. The intent is that those pending flushes end without sending. Whether an interrupt really makes the task exit without sending still needs a check in its run loop. Then I replace `TrackingData.trackingData` with a new instance through `ReflectionHelpers.callConstructor`, so tracking starts empty. I move the `waitMillis` override to after the click and just before `callActivityOnPause`, so only the pause triggers an immediate flush. The existing assertions should then check exactly the accounts screen and the account-card tap.